The image viewer activity is full of bare numbers where Android constants belong. Shared preferences are opened with a literal 0 for the mode. The immersive full-screen handling sets the system UI visibility to 4098 and tests the visibility with `& 2`. A reader has to know the framework's flag values to tell what these lines do, and the same idiom is repeated in several other activities. I want every one of these spots to use the named framework constants. Nothing should change at runtime: same preference file, same mode, same navigation-hiding behaviour.

Today `ImageViewActivity` opens "guelga-pref" with `getSharedPreferences("guelga-pref", 0)` in several places: the `apply` helper and the else branch that feed `applyRotation`, the page-mode switch path, the save routine that writes "iarrow", "tarrow" and "lastfiles", and the startup path that hands the prefs to `MainActivity.loadSettings`. Separately, when `fullscreenMode` is 2 the activity installs a system-UI-visibility listener. It checks `(visibility&2)==0` and calls `decorView.setSystemUiVisibility(4098)`. The resume path applies the same 4098 directly.

None of this is wrong in behaviour. The problem is that the numbers hide the intent. Mode 0 is `Context.MODE_PRIVATE`. Bit 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is 4096 plus 2. A comment elsewhere in the project calls this combination "HIDE_NAVIGATION | IMMERSIVE". That is easy to misread as the plain immersive flag instead of the sticky one. Spelling out the constants removes that ambiguity.

I am substituting the named constants in place and not adding a shared helper. A helper could wrap "open guelga-pref" or "re-apply immersive mode". The code does suggest one, since the same literal expression appears many times here and in the other activities. But a helper would touch call sites across many files and add a new name to learn, and the point here is only readability. A one-for-one replacement keeps every call site looking as it does now. It also cannot change evaluation order or timing. It is also the pattern the neighbouring activities are getting in the same sweep: `FontSetupActivity3`, `FSRecycleImageActivity`, `ImageOptActivity`, and `ImageRecycleViewHorizontal`.

The edge cases are about values staying exactly equal. `MODE_PRIVATE` must resolve to 0, so every call still reads and writes the same private file, and saved rotation, arrow modes and last files are not lost. The listener condition must still fire only when the hide-navigation bit is clear. It must then re-apply the identical 4098 combination, so the navigation bar keeps re-hiding after a swipe exactly as before. I also keep the listener and the resume code using the same expression so they cannot drift apart.

Besides the edits in this activity, I need to confirm that this file already imports `android.content.Context` and `android.view.View`. `View` is very likely imported already, because the listener uses `View.OnSystemUiVisibilityChangeListener`. `Context` still needs a look and needs adding if it is missing, as some sibling files need. Remaining literals elsewhere in the project, such as 1024 for the full-screen flag or other magic numbers, should be swept consistently. That work belongs to the other files, not this one.

A test should fix the equivalences that make the refactor safe. `Context.MODE_PRIVATE` equals 0, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` equals 4098. Beyond that, a test could write the page mode through the rotation path, recreate the activity, and check that `loadSettings` reads the same value back. On a device test with `fullscreenMode` 2, I would bring back the navigation bar and check that the listener hides it again.